The discover tab callback reaches straight into the discover view's fields for the tab title, friend circle and square subviews. The view is now meant to expose these only through accessors. Tab refresh should keep working unchanged while no longer depending on those fields being directly reachable.

Right now `DiscoverTabCallback` reads `view.tabTitleView`, `view.friendCircleView.content` and `view.squareView.content` directly. For tab 0, it refreshes only when `getHasRefreshHead()` is true and the circle content exists. For tab 1, it refreshes whenever the square content is non-null, scrolling `discoverList` to 0 and clearing `refreshing`. The view class is probably being changed so that these subviews sit behind getters, perhaps becoming private or lazily created. Direct field access then either breaks or skips whatever the getter does. So I route each access through `getTabTitleView()`, `getFriendCircleView()` and `getSquareView()`.

I leave `.content`, `discoverList` and `refreshing` as they are, because only the outer view's surface is changing. The branching logic, null checks and reset order stay the same. Other callers of these fields probably need the same treatment, and I still need to check for them. A test should confirm that selecting tab 0 with and without the refresh head, and tab 1 with null and non-null content, behaves exactly as before.